The battery-score calculation in the repair screen is hard to read. It keeps a redundant `capacity` local that is only copied into `capacityPoint`. It also names the count of running apps `Pid`, as though it were a process id. This is a pure readability cleanup of `CalculateBatteryPoint`, matching renames elsewhere in the project. The score it produces must not change.

Right now `CalculateBatteryPoint` reads the charge into `capacity` and immediately copies it into `capacityPoint`, which is the only variable used after that. It stores `ProcessUtil.getRunningAppsList(this).size()` in `Pid`. That name misleads anyone reading the app-count bands, since the value is a count and not an identifier. I'll assign the capacity straight into `capacityPoint` and rename `Pid` to `appCount` in every branch of the ladder. This fits the other cleanups going on: `mMis` becomes `minutes`, `mIntent` becomes `intent`, and the temporary in `getRealValue` goes away.

The banding must stay exactly as it is, and that includes its quirks. The 6–10 branch still comes before 10–15, so a count of 10 scores 20, as the existing comment says. The final else that gives 0 is still reached only by a negative count. I'm not touching the bounds or fixing that overlap, because the aim here is renaming only.

A test should pin the current scores for counts 0, 3, 4, 5, 6, 10, 11, 15 and 16, plus the documented example of 82. Then it's clear the renaming changes nothing.